In the deposit dialog's date picker, checking whether a chosen day falls between the first and last allowed days is unreliable. The start-of-day values it compares can differ by up to 999 ms for the same calendar day, and only a 1000 ms margin hides this. Days on the same date should compare as exactly equal, so the range check stays correct without depending on that margin.

The `Long.getStartOfDay()` extension builds a Calendar in the device's default time zone. It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND untouched. Two timestamps on the same day can therefore produce start-of-day values up to 999 ms apart. In `DepositDialog`, the validation compares `selectDate` against `minTimeDate - 1000L` and `maxTimeDate` (`maxTime.getStartOfDay() + 1000L`). Those margins are what currently stop a boundary day from being rejected by stray milliseconds. The comments on both sides say so explicitly.

The fix belongs in the helper rather than in more tolerance at the call site. I will also zero MILLISECOND so the helper returns the true midnight, and same-day results become equal. I'm keeping the 1000 ms margins. They become harmless slack rather than a correction, and the range check behaves the same for boundary days. I'll update both comments to match: the helper now clears milliseconds, and the margins only leave slack. A test should check that two timestamps on the same day, with different millisecond parts, give identical `getStartOfDay` results. It should also check that the first and last allowed days both pass the range check. Other callers of `getStartOfDay` probably benefit too, but they still need a look.